The Wi-Fi lobby's message converter no longer matches the current wire message classes. SimplePlayer identifies a player by playerId, RoomEvent describes a table through host, ip, port, playing and players, and the image message's avatar field takes icon bytes. The converter still reads and writes the old names, so the multiplayer code does not build and LAN games cannot be listed or joined. The converter should map between the app's PlayerSlot and PlayerInfo objects and the current messages, keeping the existing behaviour: a null room info gives a room event with no player.

The converter turns PlayerSlot objects into SimplePlayer, PlayerImage and RoomEvent messages, and turns them back. Today it writes msg.userId on SimplePlayer and looks up playerMap with msg.userId. It fills the avatar with UserImageCache.getEncodedIcon(context). For a room it sets player, nickname, rank, online and items on the RoomEvent. None of these names match the message classes any more. Nearby code already expects the new names: BroadcastManager reads player.simplePlayer.playerId and sets RoomEvent.hasPlayer, and MultiGameScreen reads data.player.playerId and room.hasPlayer. So this file is where the build breaks.

I will change only the message side of each mapping. The app's own model stays as it is: PlayerSlot keeps userId and nickname, and PlayerInfo keeps nickname, rank, online and items. The other option is to rename the model fields to match the wire names. That would spread into the UI and BroadcastManager, and those already use the model names, for example hostedServer.nickname and hostedServer.items. So the slot's userId becomes the message's playerId in every direction: toSimpleMessage, the playerMap lookup, and the three slot-building helpers. The slot goes into host. PlayerInfo's nickname, rank, online and items map to ip, port, playing and players. For the avatar I will use the UserImageCache call that returns raw icon bytes, since the message now holds bytes rather than an encoded string.

The null-info branch must behave exactly as before: hasPlayer is false and only host is filled in. I will update the comment to match. The playerMap lookup still keys on the same string, because playerId is filled from userId on the way out, so local slots are still found and reused. I still need to check that toSimpleArray and any remaining callers compile against PlayerFrame and the renamed fields.

A test should run the lobby over real UDP on loopback. A peer sends a player frame, a chat PlayerData with predefinedIndex -1, and a table. The test should then check that the peer appears after the local player, that its chat reaches the screen, and that its table comes through with the ip, port and players values set from the PlayerInfo.